The dynamic detail screen and the image album picker seem to be exposing internal labels to sighted users. Strings like "点赞评论正文", "相册选择", "更换相册区域" and "标题栏" are probably accessibility descriptions, not UI text. The tests should fail whenever such text shows up on screen, so that it cannot return unnoticed.

Right now the CircleDetailActivity test in DynamicDetailTest only waits until the post text "今天的美术课大家画了秋天的树叶" and the comment "谢谢老师！" appear. It never checks what else is rendered, so a leaked internal label such as "点赞评论正文" would still pass. The same gap exists in ImageSelectTest. It checks the grid count and the preview behaviour, but not whether "相册选择", "更换相册区域" or "标题栏" appear as visible text. The fix for the leak itself probably lives in the layouts. What is missing here is a regression guard.

I'll use the shared Screens.dump helper, which probably renders the activity's visible text, and assert the forbidden strings are absent. I pass the dump as the assertion message so a failure shows the whole screen. A per-view hasText check would need me to know where the label sits. The dump catches it anywhere. The check has to run after the waits, once content is laid out. In the image test I also pin the preview's right title text to "完成", so the cleanup doesn't blank out the real labels.